When saving a backup fails because the backup can't be written, for example when a plain file sits where the backup folder should be, the user gets no clear message. Saving should tell the user, naming the backup, that it could not be written, so they don't assume their settings were saved.

The save path in the backup screen probably writes into a folder under the backup location and either ignores the write error or shows the same message as a successful save. If that folder can't be created, for instance because a regular file already has that name, the user has no way to know the backup is missing. I want the failure to show a toast that includes the backup name the user typed, so it is clear which save went wrong. I'd rather catch the write failure where the file is opened and written than check the folder up front, because a check can't cover every way a write fails.

The test in BackupTest sets up the failure for real. It creates the grandparent directory, writes an empty file at the path where the backup's parent folder belongs, calls save("lights"), and asserts through ShadowToast that the latest toast text contains "lights". The save code itself still needs to be changed so the failure reaches that message.